The profile-image feed renderer and other classes use raw numeric resource IDs for layouts, strings and colors. These numbers are unreadable. They also break silently when the generated IDs shift. The code should refer to each resource by its symbolic R name, so reviewers can tell which layout or message is meant and builds stay correct when the resource table changes.

In ProfileImageFeedRenderer, getLayoutResId returns a bare integer. The title's setText gets another bare integer, and the error Toast for a failed profile image load uses a third. None of them says what it points to. These values are assigned by the build, so any change to the resource set can make them point at the wrong layout or string, or at nothing, with no compile error. Swapping each one for its R constant (R.layout.pelvetra_profile_row, R.string.person_profile_image_feed_entity_title, R.string.person_profile_image_error_failed_to_load_profile_image) makes the compiler check them.

ProfileImageViewerLoaderHelper uses the same error integer for the same toast, so it gets the same constant. The detail activities and the friend-request dialog need the same treatment. Some of those files also need an import of jp.oblato.android.R, and this file probably does too; I still need to check. Behaviour should not change, so a test that inflates the row and checks the title text and the toast message is enough.